Player register (PSR) reads in DeviceInfo and PsrReader go through an unclear helper class, `fob.Wdnl`, not through the standard Blu-ray register access API. The code should use the documented `org.bluray.system` register API for profile, region, language, country and version values. The values returned must stay exactly the same. This makes the code readable and keeps it from depending on an odd internal class.

Right now DeviceInfo reads PSR 20 for the profile letter (1 gives "A", 2 gives "B", anything else gives "C"). It reads PSR 18, 16, 17 and 19 for the region, language, country and version codes, each through `Wdnl.getInstance().getPSR(n)`. The results go into `toByteString` with lengths 3, 3, 3 and 2. `Wdnl` has an unclear name and exposes the same `getInstance()`/`getPSR(int)` shape as `org.bluray.system.RegisterAccess`. So I'll switch those call sites to `RegisterAccess` and drop the `fob.Wdnl` import. I won't wrap it, because another indirection layer adds nothing.

PsrReader is the same kind of case. It already null-checks the instance and returns 0 when none exists, and that fallback should stay under `RegisterAccess`. DeviceInfo calls `getInstance()` without a null check. I'm keeping that as it is, but I should look at whether `RegisterAccess.getInstance()` can return null on the target. Other callers of `Wdnl` probably need the same change, and after that I can check whether `Wdnl` is still used anywhere. A test should pin the PSR 20 to letter mapping, including 0 mapping to "C", and PsrReader's 0 result when no instance is available.